The generated view-binding classes still look up child views through androidx.viewbinding.ViewBindings. The rest of the project's binding code is moving to the project's own lookup helper. These bindings should use that same helper so they stop depending on the external class, and their behaviour must stay the same.

Today SettingsFragmentBinding inflates its layout and then finds R.id.list by calling ViewBindings.findChildViewById. If the RecyclerView is found, it builds the binding and casts the root to FrameLayout. The list is the only view it requires. I am replacing that one call with h8.b_2.q. It takes the same arguments (root view, id), and I expect it to return null when the view is absent. The name is unclear, so I need to confirm it really does the same child lookup. With that call gone, the ViewBindings import can go too. I am not keeping the old import for this one class, because the sibling inflaters are making the same swap and a mix of the two lookups would be confusing.

The other binding inflaters need the same lookup replacement. Several of them also swap FunctionReferenceImpl and Function3 for ib.j_2 and hb.o_2. LineDetailsFragmentInflater still extends FunctionReferenceImpl, so that one needs a separate look. The risky edge case is null semantics. If the helper throws or searches differently from findChildViewById, the "first missing view" ordering in the multi-view inflaters would break. A test should pin this down: inflating with the list present gives a binding whose root is the FrameLayout, and a layout without R.id.list still fails the same way as before.